The level fragments have a private helper named loadIntAdd that requests an interstitial ad. The name reads like "add an integer", which misleads anyone reading the level code. It should be renamed consistently everywhere so the ad-loading path is easy to find and understand.

In this fragment, loadIntAdd builds an AdRequest and calls InterstitialAd.load with the R.string.interstial unit. It is called in two places. One is during setup, so an ad may be ready when the level ends. The other is inside onAdDismissedFullScreenContent, right before moving on to Fragment19 and cancelling the dialog. The behaviour is fine; only the name is the problem. I am renaming it to loadInterstitialAd, which says what it does. I am keeping the method private and per-fragment rather than pulling it into a shared base class. That would be a larger refactor and would risk changing how each fragment handles mInterstitialAd.

Each fragment declares its own private copy, so the rename has to reach the declaration and both call sites in every level fragment, including Fragment1, 8, 9, 11, 12, 13 and 19. A missed call site would fail to compile, so a full build is the real check. Beyond that, a quick run should confirm that ads still load and that Next still navigates when no ad is ready. The resource name interstial is also misspelled, but it is shared by other fragments and possibly other code, so I am leaving it for a separate look.